The vendor ledger list in app/screens/ComposeListLambda calls ScreenUtils.BalanceSummaryRow for kind 3 items, but no such composable exists, so that list cannot build or draw its balance summary. Add the balance summary row: it takes a vendor's ledger summary and shows the opening balance and the outstanding amount side by side, formatted as rupees, so the vendor screen's summary appears again.

ComposeListLambda's kind 3 branch casts its value to app.vendor2.LedgerSummary and calls ScreenUtils.BalanceSummaryRow with it, a composer and changed flags. ScreenUtils already holds the ledger entries section and the account-form pieces, but it has no BalanceSummaryRow. The call therefore has nothing to resolve to. I'll add it to the ScreenUtils object as a @JvmStatic @Composable taking a LedgerSummary. That way the Java-style static call from the lambda binds directly, and the Compose compiler supplies the composer and changed parameters. Taking LedgerSummary and not the VendorSummary type the lambda used to cast to matches what the lambda now casts to. I have to import app.vendor2.LedgerSummary, and I should check that it exposes openingBalance and outstanding in the type RupeeFormat.formatRupees expects.

For the layout I'll use a full-width Row spaced by 16.dp and put two LabeledValueRow calls in it, each with weight 1f. Each row gets a label, the amount through formatRupees(…, true) and a null third argument. This reuses the existing labeled-row helper rather than building new text styling. I'll also add a line to the header comment saying this composable is what kind 3 restarts. A test should render a summary and check that both labels appear and that the two formatted amounts come out as formatRupees gives them.